The view-binding code for the old profile documents page finds its child views through an unclear helper, v_2.j, imported from an androidx.activity package. That is not where a view-binding lookup belongs, and the name says nothing about what the call does. The binder should use the standard AndroidX view-binding child lookup instead. The order of lookups, the missing-view reporting and the root cast must all stay the same. The same cleanup applies to the sibling binders.

Today ProfilePageDocumentsFragment$BindingFunction looks up documentsListView, progressView and refreshLayout in that order, each through v_2.j. Before each lookup it sets missingId, so a failure names the first child that was not found. Once all three are present, it casts the root to RelativeLayout. The odd part is the helper: its purpose is unclear, and it sits in androidx.activity even though the job is plain child-by-id lookup. The fix I want is to call ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings in place of v_2. That is the library's own API for exactly this lookup, so I prefer it over keeping or renaming the unclear helper.

I will leave the nesting, the missingId bookkeeping and the RelativeLayout cast untouched, so behaviour should not change. The other binders get the same swap: mile cards, desktop, trip requests (Kotlin, which needs the View type argument) and the large profile binder. I probably also need to check that viewbinding is a declared dependency and whether anything else still uses v_2. A test should pin down two things: a layout missing progressView fails and names that id, and a complete layout binds all three views.